AppInfo is imported from many different packages across modules, and this live-room file also pulls its gone/visible view helpers from an old location. Every module should resolve AppInfo from one shared home and view helpers from the common extension package, so that builds stay consistent.

Right now this file imports gone and visible from lib.core.ui.ext.view and AppInfo from lib.core.user.info. Its neighbouring helpers (ColorUtil, DensityUtil, EventBusUtils, throttleFirstClick) stay where they are. Across the codebase, AppInfo is reached through a dozen or more different package paths, such as app.core, app.stock, app.core.common.info and com.soltetec.base.app. The aim is for every caller to use app.config2.AppInfo. Here I point AppInfo at app.config2 and the two visibility extensions at app.stock.common.ext.view. I only touch import lines, so the call sites keep the same names.

I still need to check that app.stock.common.ext.view really provides gone and visible with the same receiver and signature. I also need to check that app.config2.AppInfo exposes every member this file uses, because a missing one would surface as a compile error. Other files move their imports the same way. The compile of each touched module is the main test, and a quick look that the floating live view still hides and shows correctly would help.